The package tile component exposes only its top-level composable. Its building pieces, the main area, term, price block and detail block, are private. Other screens and files cannot reuse them on their own to build custom tile layouts, so they end up duplicating styling and layout logic.

Right now `DsKitPackageTile` is the only public entry point. `Main`, `Term`, `PriceBlock` and `DetailBlock` are private composables. They take plain parameters such as `term`, `badgePercent`, `priceInner` as `AnnotatedString`, `detailInfo`, and the `DsPackageTile.Style.BaseStyle` and `Size.BaseSize` types. Because they are private, nothing outside this file can compose them separately. The simplest fix is to drop the `private` modifier on exactly these four so they become public, matching the default visibility of the existing tile. I'm not adding new wrapper APIs, because the parameter lists already form a usable contract. `BadgeBlock` and `Caption` stay private, since they look like internal details of the public blocks.

Making these public means their signatures become part of the component's surface. Any future rename of `Main`, which is quite generic, could clash with or break callers. The other files that now call these pieces need a look to make sure they pass the right style and size types. A test, probably a screenshot or compose UI test, should render each block standalone and confirm it matches its appearance inside the full tile.